In the article viewer, the next and previous arrows and the "back to the article I was on" action sometimes jump to the wrong article or do nothing. This happens after the reader swipes to another page and the screen then recomposes. The view model's idea of the current article also drifts back to the article the screen was opened on. Navigation should always move relative to the page actually on screen, and should return to the one viewed just before it. Readers should land where they expect.

Right now the view model uses the public pageIndex for everything. currentArticle reads it, goNextPage and goBackPage step from it, and previousPageAfterNavigation compares against it. handlePageChange records previousPageIndex from it and then overwrites it with the pager's page. The trouble is that pageIndex has a second writer. The screen sets it back to its route's index whenever it recomposes. After the reader swipes from, say, article 3 to article 5, a recomposition quietly puts pageIndex back to 3. The next arrow then scrolls to 4, the current article is wrong, and the "previous page" check can decide the reader is already there.

Rather than stop the screen from writing pageIndex, I keep a private currentPage that only handlePageChange touches. The screen's write probably matters for the initial page and for other code that reads pageIndex, so I leave that behaviour alone. handlePageChange still sets pageIndex too, so existing readers see the pager's page until the next recomposition. currentArticle, goNextPage, goBackPage and previousPageAfterNavigation all switch to currentPage. previousPageIndex is updated only when the new page differs from currentPage, so a repeated callback for the same page doesn't wipe the history.

There is one edge I should note. currentPage starts at 0, so until the pager reports its first page, a viewer opened mid-list would treat page 0 as current. I should check that the pager calls handlePageChange on its settled initial page. The bounds stay the same: next requires currentPage + 1 below the list size, back requires currentPage above 0, and previousPageIndex must be below the size. A test should open the viewer through the SDK nav graph, swipe to another article, force recomposition, and then check that next, back and return-to-previous scroll to the right articles, confirmed by the WebView's loaded HTML.